The donut text view data classes no longer compile: their Parcel-reading constructors pass nullable strings from `Parcel.readString()` into non-null properties and map entries. The build needs to pass again, and restoring from a parcel must behave exactly as before.

The private `Parcel` constructor of `TertiaryDonutTextViewData` reads the data in order: two strings first, then a map size. It then fills a `LinkedHashMap<String, String>` of that capacity with that many key/value pairs. Each `readString()` result goes straight into a non-null `String` slot. `readString()` is now typed as returning `String?`, probably through the platform nullability annotations, so the compiler rejects every one of these uses. `SecondaryDonutTextViewData` has the same pattern, and other parcelable classes probably do too, which I still need to check.

I could fall back to `""` with `?:` or make the properties nullable. But the writing side should always write non-null values, so I'll confirm that in `writeToParcel`. If so, a null here only comes from a corrupted or mismatched parcel. An empty-string default would hide that, and nullable properties would push null checks onto every caller. So I'll assert non-null with `!!` and fail loudly.

A size of 0 still reads no pairs. A test should round-trip each class through a `Parcel` and check equality, including an empty map and insertion order.